The expression evaluator checks each path element against hard-coded string literals such as "Project", "Diagram", "FlowContainer", "Shape", "Ellipse", "Text", "Rectangle", "ShapeRef", "Polygon" and "Point". The data manager and the abstract evaluator do the same for the same keywords. If one of these names changes in the shared interface, the copies drift apart and paths break without any warning. The evaluator's prefix checks should use the names defined once on IDatamanager, as the error messages already claim they do. Parsing behaviour should stay the same for every valid path.

Each getXxxid style method in ExpressionEvaluatorBase follows the same pattern. It rejects a null levelElement, checks that the raw element begins with a keyword, then looks for bracket syntax and extracts the id. The keyword check is a literal string passed to startsWith, for example "Project", "Diagram", "FlowContainer", "Shape", "Ellipse", "Text", "Rectangle", "ShapeRef", "Polygon" and "Point". The error messages already name IDatamanager.Project, IDatamanager.FlowContainer and so on. The intent was clearly to match the interface constants, and the literals only copy them.

The problem is duplication. Datamanager compares path elements with its own literals like "Project", "Id" and "FlowContainer". AbstractEvaluator tests "Diagram", "Frame", "ExProp" and "Shape". If someone renames a keyword in one place, the others silently stop matching. The evaluator would then throw a syntax error for a path that the data manager considers valid, or the reverse. A single source of truth removes that risk.

I plan to replace each literal in the evaluator with the matching field on IDatamanager: Project, Diagram, FlowContainer, Shape, Ellipse, Text, Rectangle, ShapeRef, Polygon and Point. The same sweep belongs in Datamanager, which implements IDatamanager and can use the bare names. It also belongs in AbstractEvaluator, which should reference IDatamanager.Diagram, Frame, ExProp and Shape. I could give the evaluator its own private constants, but that only moves the duplication. Parsing the prefix out generically would change behaviour I don't want to touch here. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a refactor turns into a behaviour change. Datamanager also uses constants like ID, Title and Width, and those need the same check.

Prefix matching keeps its existing edge cases. "ShapeRef" starts with "Shape", so the shape check accepts a ShapeRef element, and "Polygon" and "Point" share nothing beyond "Po". That overlap exists today and is unchanged by the swap. Whoever dispatches to these methods has to order the checks sensibly. A null constant would make startsWith throw, so the fields have to be initialised.

The messages stay as they are. The rectangle method's message still says IDatamanager.Text, which is misleading, but fixing text is separate from this refactor. No imports should be needed if ExpressionEvaluatorBase already sees IDatamanager; that still needs a look.

A test should feed each method a well-formed element, such as a Project, Diagram or Shape element with a bracketed id. It should assert the same extracted id as before. It should also feed an element with a wrong prefix and assert that EvaluatorException is thrown. A small assertion that each IDatamanager keyword constant equals its expected string would catch any accidental rename.